When a sticker download starts with no listener already registered, later callers that attach a listener to the in-flight fetch never hear when it succeeds or fails. The in-progress entry blocks a duplicate download, but that download reports only to the original listener. Callers that join an ongoing fetch need to get its result, or their UI waits forever.

Right now, in the "no listener" branch of IStickerFetch, I call listener.onStart, put a bare DefaultPerFetchCallBack into callbacks under the effect id, and start platform.fetchEffect. Its success and failure handlers set the wrapper state to 1 or 3, call the captured listener directly, and remove the entry. The entry in callbacks only acts as a placeholder. Anyone who finds it and attaches a listener attaches to an object the download never calls. The existing comment already describes this gap.

The fix is to make the placeholder the real relay. I create the DefaultPerFetchCallBack, set the given listener on it, store it, and have both handlers go through callBack.onSuccess and callBack.onFailure. The state updates and the removal from callbacks stay where they are. This means a later setListener replaces the original listener rather than adding a second one, and the comment should say so. I'm assuming DefaultPerFetchCallBack forwards onSuccess and onFailure to whichever listener it currently holds; that needs a check. A test should attach a new listener mid-download and assert that it, and not the original, gets the success or failure callback.